The question list under a video in the video player screen is out of step with the rest of the discovery code. The screen still parses, stores and reads back questions and answers with the old bean classes. Meanwhile its question adapter, and probably the local question and answer stores, now work with the newer discovery model classes. The screen should build, save and show questions and their answers with the same model types the adapter and stores use. Parsing, caching and display should behave as before, and the two representations should no longer need to agree by hand.

This activity handles video questions in two phases. When a server response arrives, it walks the "questions" array. For each object it builds a QuestionsEntity from the "question" object, even when that object is missing, in which case the fields stay unset. If there is an "answers" array, it builds an AnswersEntity per answer through chained setters (setAnswerId, setQuestionId and so on) and attaches the list with setLstAnswers. It then loops over the questions, collects each one's answer ids into a comma-joined string, and checks the answer DAO with queryByAnswerId. Later, refreshQuestionList reads the questions back by rsId with queryByRsId(videoId), splits getFirstAnswers() on ",", fetches the answers with queryByAnswerIds, attaches them and hands each question to the adapter.

The adapter is the problem. QuestionAdapter is now written against Question2 and Answer2 from the discovery model package. Its constructor takes a List<Question2> and addItem takes a Question2. This activity still creates an ArrayList<QuestionsEntity> for it and adds QuestionsEntity items, so the two no longer line up. I expect the question and answer DAOs to hand back the model types as well, but I still need to check their return types before I rely on that.

I could convert between the old beans and the model classes at the adapter boundary, or keep a small wrapper. That would leave two parallel representations of the same question, and each new field would have to be copied in both directions. I would rather move the whole activity onto Question2 and Answer2. That covers the questions field, the list built in parseQuestions, the inner answers list, the loop variables, the savedAnswers result, the empty list passed to the adapter, and the types read in refreshQuestionList. The old bean imports then go away. The model uses setAnswers and getAnswers instead of setLstAnswers and getLstAnswers, so those calls change too.

The chained setter calls on the answer only work if Answer2's setters return the instance the way the old bean's did. The question side needs setters for every field the parser fills, plus getQuestionId and getFirstAnswers for the storage round trip. I need to confirm both on the model before I rely on them. Any other code that still uses QuestionsEntity or AnswersEntity with these DAOs also needs a look, since the stores now deal in the new types.

The existing behaviour should carry over as it is. questions stays null until the first response has been parsed. When the response has no "questions" array, nothing is stored. An entry without a "question" object is still added with empty fields. When "answers" is absent, setAnswers is never called, and answers stays null, which the id loop already guards against. The answer-id string keeps its trailing comma before trimming. If a question has no answers, getFirstAnswers().split(",") may produce an empty string as an id, and queryByAnswerIds then has to handle it quietly. I am not changing that here, but it is worth confirming it still holds with the new DAO.

A test should feed a response with two questions, each with answers, through parsing and then refreshQuestionList. It should check that the adapter receives two Question2 items whose answers come back from the store in the order of their ids. It should also cover an entry with no "question" object, which must still appear. And it should cover a response with no "questions" array, which must leave the stored list and the adapter unchanged.